Collection management leaves the local database and the AI side out of step in two places. When a collection exists on the AI side but has no local record, editing it writes a local row before the AI-side edit is known to have worked, so a failed edit still leaves a record behind. Also, assigning a collection to a department does not mark it as department-owned, so a personal collection moved into a department stays hidden from that department's members. Deleting a document from the RAG service quietly ignores failures, and local records get cleared while the vectors are still there.

Right now, when the edit-collection handler finds no KnowledgeBasePath for the name, it builds one from the request parameters and calls knowledgeBasePathMapper.insert straight away. Only after that does it call the RAG service. If the RAG call fails, the local row stays anyway. I'll keep building the object at that point but save nothing yet. After the RAG call succeeds and the fields are applied, I'll insert when getId() is null and updateById otherwise. That keeps a single write point, so I don't need a second lookup. The log message about syncing moves to the insert branch.

Setting department changes only the department field today. The access rules in the access controller filter department collections by ownerType "department" together with the department name and visibility, so a collection that was created personal and then moved keeps ownerType personal. Its members never see it. Setting ownerType to "department" whenever department is given fixes that. The service implementation has the same gap and needs the same fix, guarded on the resolved department name being non-null. A test should create a collection, PUT it into a department, check that the returned ownerType is "department", and check that a normal user can then see it in /accessible and in the page endpoint.

The RAG document delete helper catches everything and only logs, and a non-2xx status only gets a warn. Callers then go on and clear local records. I'll throw on a non-2xx status and rethrow from the catch as an IllegalStateException that wraps the cause. The non-2xx throw also lands in that catch, which is fine, because it keeps one exception type and message prefix for callers. Callers probably already catch exceptions and return an error response, but I still need to check each call site of this helper. That way a failed vector delete shows up as an error and the local records are left alone.